Several test classes each build the saved-photo file path on their own, joining the pictures directory with `globals.tmpName` and `globals.photoExt`. The path should be defined in one place so every test checks the same file the save screen uses.

In stickerFlowTest I build a File inline from main.getExternalFilesDir(Environment.DIRECTORY_PICTURES), globals.tmpName and globals.photoExt, then compare its decoded pixels with workingPhoto. blurScreensTest builds the same File in a local variable. saveRequestActivityTest has a package-private saveFile() helper that does the same thing. That makes three copies of the location the launcher writes before starting saveRequestActivity. If the naming or directory changes, each test has to be edited, and one missed copy would quietly check the wrong file.

I'll move saveFile() up into the shared AppTest base, which already holds helpers like pixels(). I'll give it a short doc comment and have all three tests call it. Once the inline paths are gone, stickerFlowTest no longer needs its Environment and File imports. The other two tests can also drop Environment, and blurScreensTest can drop File. Their assertions stay the same: the saved pixels must still match, so only the path is shared now.